Every screen that opens the user agreement or privacy policy, including the login dialog text, calls the web page opener with a bare 0 or 1. Nothing says which number means which document. Readers have to guess, and a future edit could easily link the wrong agreement. The call sites should say plainly which document they open.

In LoginActivity the two ClickableSpans over 《用户协议》 and 《隐私政策》 call JumpUtils.goWeb(0, false) and JumpUtils.goWeb(1, false). The same literals appear in StartActivity, WoActivity and WeFragment. The behaviour is correct today. The mapping of 0 to the user agreement and 1 to the privacy policy lives only in how goWeb reads its first argument, so every call site repeats a magic number. I could add a comment at each call or change goWeb to take a string key. Comments drift, and changing the signature touches goWeb's internals. Named int constants in the shared Constant class, USER_PROTOCOL and PRIVACY_PROTOCOL, keep the existing values and call shape while naming the intent.

I need to confirm the constants hold exactly 0 and 1 and match whatever goWeb branches on. Otherwise the wrong page opens. A test should check that tapping each span or text view still loads the same document as before. While I'm in the sibling screens, I'm also fixing the showLogoutDailog spelling and the mismatched tvProgress and tvTitle1 names for the views bound to tv_prompt.